Analytics screen identifiers live in two places: some screens use `kk.AnalyticsScreen` and others use `analytics.AnalyticsScreen`. The profile screen, sign-in, dashboard, member perks, onboarding, upgrade and change-password flows each pick one or the other. That makes it unclear which definition is authoritative, and the two can drift apart. All of these screens should take their screen identifiers from the analytics module's entity package, so there is one source of truth. The events that are sent, with their names and parameters, must stay exactly as they are today.

Today ProfileScreen imports `kk.AnalyticsScreen` and uses its constants in several places. It passes `ACCOUNT_MENU` to `ResubscribingScreen.ScreenFactory.createBanner`, and reads `ACCOUNT_MENU.getEvents()` in `trackScreenView` and when building menu-tap params with `EventParamsBuilder`. It also uses `PERSONAL_DETAILS`, `CHANGE_PASSWORD` and `LEAVE_FEEDBACK` for the screen-view events in the menu item switch. Other presenters and screens import the same-named type from `analytics` instead. Most of the calls are identical: take `getEvents()`, copy it with `Arrays.copyOf`, and hand the copy to the tracker.

The underlying problem is duplication. There are two enum-like types with the same name and overlapping constants (`MAIN`, `LEAVE_FEEDBACK`, `CHANGE_PASSWORD` and others), and callers depend on whichever one they happened to import. Any new screen or parameter change has to be made twice, or the events quietly diverge. The tracker already lives in `com.sydalia.analytics`, so the screen identifiers belong beside it in `com.sydalia.analytics.entity` as `ScreenEnum`.

I considered two lighter options. One was to keep one of the existing `AnalyticsScreen` types and point everyone at it. The other was to alias one to the other. Both leave the identifiers outside the analytics module, and aliasing keeps two names alive. A straight import swap to `ScreenEnum` at every call site is mechanical and easy to review. It also removes the ambiguity instead of hiding it. I am deliberately leaving the surrounding behaviour alone. That covers the copied arrays, the parent-router-first navigation in the menu handlers, and the fact that the personal-details screen view fires even when `profileData` is null. This is a type relocation, not a behaviour change.

The edge cases are all about completeness. `ScreenEnum` has to define every constant used across these callers: `ACCOUNT_MENU`, `PERSONAL_DETAILS`, `CHANGE_PASSWORD`, `LEAVE_FEEDBACK`, `MAIN`, `CATALOG`, `MEMBER_PERKS`, `LOGIN`, `UPGRADE_SUBSCRIPTION` and `ONBOARDING_BESTSELLERS`. Its `getEvents()` must return the same `Pair<String, Object>[]` contents the old types produced. If the two old definitions disagree anywhere for the same constant, I need to pick one knowingly rather than by accident. That still needs a careful look.

Several APIs take the screen type as a parameter, so their signatures have to move with it. That includes `ResubscribingScreen.ScreenFactory.createBanner`, `CandleSubscriptionScreen.Factory.newInstance`, `AnalyticsTracker.logError` and `trackError`, and `AnalyticsMapper.addScreenEvents`. Otherwise ProfileScreen and the sign-in and dashboard code will not compile. Any other importers of either `AnalyticsScreen` need the same swap. After that, the old types can probably be deleted, once a search confirms nothing else refers to them.

Tests should pin down that the emitted events are unchanged. `trackScreenView` should still send "Account screen" with the `ACCOUNT_MENU` pairs. The edit-profile, change-password and feedback items should still send "Personal details screen", "Change password screen" and "Feedback screen" with their respective pairs. The menu tap should still include the `ACCOUNT_MENU` events in its params. It is also worth one assertion per constant that `ScreenEnum.X.getEvents()` matches what the old type returned, so parameter drift shows up immediately.